The CSV export ignores a request's custom column names, so the header always repeats the first row's own column names. A filename that contains line breaks also ends up inside the Content-Disposition header. Requested columnnames should label the header, and the download filename should never carry line breaks.

Today, when the writer starts, it parses a non-empty columnnames parameter into the lowercased columnNames vector. buildHeader then overwrites that vector. If hasColumnList is not set, it always takes row.getColumnNames from the first row, so the custom names are never used, even though the comment near the parsing says so. My fix is to fall back to the row's names only when columnNames is still null. An explicit column list still takes priority. I'd rather keep that priority order than add a separate flag, because the null check already captures "nothing was requested". Both comments need updating to describe the new order.

The filename is cut out of the parameter string and placed straight into Content-Disposition. A carriage return or newline there would end the header early, so I remove both characters from fileName right after it is extracted. The test should send one parameter string that carries both a filename and columnnames=Subject, separated by a line break. It should check two things: the body starts with the lowercased "subject" header row, and Content-Disposition reads exactly "attachment; filename=mail.csv".